When a push notification is opened in the notification web-detail screen, it never gets saved to the local notification store, so it is missing from the list later. Also, pressing back can crash or misbehave when the web view's current URL is null. Both should work reliably.

Right now, when a message arrives, NotificationDetailsWebActivity fills a notificationInfo with the send time and content and sets url from the message content. It never persists that object, so the notification is lost once the screen closes. I'll call database.save(notificationInfo) as soon as it is populated, before the miid extra is handled. The save probably needs a look to make sure it doesn't duplicate rows if the same message is opened again.

The second problem is in back1(). It calls webView.getUrl().equals(url), and getUrl() can return null before anything loads, which throws. I'll flip the comparison to url.equals(webView.getUrl()) and also treat !webView.canGoBack() as a reason to finish with result 88. That way the user can always leave when there's no history, even after a redirect has changed the URL. A test should open a notification, check it shows up in the stored list, and press back before the page loads without a crash.